Many custom views and activities cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...). The project's compile SDK now makes findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout so the view-binding code reads cleanly without changing behaviour.

In this ScrollImage constructor, the layout game_scroll_image is inflated into the view. Then scroll_rl, myImageScrollView and myPageControlView are looked up with explicit casts to RelativeLayout, ScaleViewPager and LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the trailing comment about the dots. The same cleanup probably applies across other files, such as the other ScrollImage, PullToRefreshListView, SignInItem and AddAddressActivity.

Behaviour stays the same. A wrong view type still throws ClassCastException at the same assignment, now from an implicit cast. One edge case needs care: when the result feeds a method argument or a var rather than a typed field, inference may not pick the right type. Here every target is a typed field. A build plus a smoke test that these views inflate is enough.